Several Robolectric test classes each carry their own copy of the code that signs a user up through AccountManager and waits for the callback. These copies differ slightly in how they wait. Signing up in tests should work one shared way, so that the copies stop drifting apart and new tests can sign up with one call.

Today PushServiceTest, TournamentUi, FacadeTest, CoreServicesTest and SocialServicesTest each fill an AtomicReference from an AccountManager.SignUpCallback. They set "ok" in onSuccess and the user message in onFailure, then wait until the reference is non-null. Some wait through TestServices.await with a Check, while CoreServicesTest and SocialServicesTest use their own local await helpers. The shared test support class already has await and Check, which drive the main looper while network answers arrive on other threads. It is the natural home for a static helper that takes an email and password and returns "ok" or the server's message.

I return the string instead of asserting inside the helper, so each caller keeps its own assertEquals("ok", ...) and a failure still shows the server's message. Each caller passes the password it already used ("secret1" or "pw"), which keeps behaviour the same. Once the copies go, the AtomicReference imports in PushServiceTest, TournamentUi and FacadeTest become unused, so those imports go too. SocialServicesTest's private signUp goes as well, but its imports still need a look, because its other await helper may still use AtomicReference.